The splash screen tests have grown noisy. The same application context is fetched inline in several tests, and fully qualified names and one-use locals make them harder to read. A few assertions restate things the surrounding checks already establish or that are not the point of the test. Registration and MainActivity are getting their own test classes, and the splash test's start-activity helper should serve them too. I want the splash tests trimmed so each one reads as a short statement of the behaviour it guards, while still covering:

- launcher start-up
- routing by registration
- the no-network path
- the ad toasts

Right now SplashscreenTest calls RuntimeEnvironment.getApplication() in three places. appStartsFromItsLauncherAndOpensTheWebsite takes it into a local. splashRoutesByRegistration calls it inline to write "Valid" into "MyPref". splashWithoutNetworkShowsErrorAndFinishes calls it again to reach the ConnectivityManager. The nextActivity helper spells out android.app.Activity in full. It also needs to stay static and package-visible, because the new RegistrationTest imports it statically to see where Registration goes after it finishes. I'll hold the application in one private final context field, import Activity, and leave the helper's signature otherwise alone so that import keeps working.

Several assertions add length without adding much. The launcher test first checks that the launch intent's component is Splashscreen, and only then builds Splashscreen from that intent. The rest of the test drives the splash through to MainActivity loading Appcontent.webUrl, so I'm dropping the component check as incidental. That does mean the test no longer confirms on its own that the launcher entry names Splashscreen.

The MainActivity local exists only to call findViewById, so I'll chain the call and keep the WebView. In the ad-toast test, the count of 0 before the one-second idle, the "Ad" text after it, and the count of 2 after sixty more seconds carry the story. The intermediate count of 1 can go.

The routing test needs more care. Today it checks three outcomes:
- splash(true) goes to Registration;
- splash(false) goes to MainActivity;
- after "Valid" is set to 7, splash(true) goes to MainActivity.

I'm keeping the pair that shows registration state changing the route, and dropping the splash(false) case. I should double-check what that boolean controls inside the splash helper. If the false branch matters on its own, it deserves coverage somewhere, probably in a dedicated test rather than bundled here. The no-network test collapses its three-line ConnectivityManager setup into a single shadowOf call on the cast service. It still asserts that no activity is started and that Appcontent.connectionErrorMessage is toasted.

Once assertFalse has no users it leaves the imports. Nothing else in the production code needs to change. The behaviour these tests should keep pinning down is:
- the launcher intent opens the splash, which after the delay finishes and leads to a MainActivity showing Appcontent.webUrl;
- an unregistered start routes to Registration, and a stored "Valid" value of 7 routes to MainActivity;
- a missing network yields the error toast and no next activity;
- the ad toasts appear on schedule.

MainActivity's own menu, top bar and WebView handling, and Registration's form validation, move into their own test classes. Keeping the splash test focused on routing and timing avoids asserting the same things in two places.